Md5Digest gives wrong hashes when the data comes from an InputStream that returns fewer bytes than requested in a single read, such as network or buffered file streams. The stream-based update path should always hash exactly the bytes it was told to consume, whatever chunk sizes the stream hands back. Otherwise checksums can silently mismatch on real streams.

The stream-based update in Md5Digest reads in three stages. It first reads partLen bytes to fill out the pending buffer. It then reads whole 64-byte blocks into input while at least 64 bytes remain. Finally it reads the tail into partIndex2, where it waits until the next update or finish(). Each stage makes a single call to stream.read and ignores the returned count. InputStream only promises at least one byte per call, so a short read leaves trailing zeros or stale data in the array. The array is then transformed as if it were full, and the following read starts in the wrong place. Over a ByteArrayInputStream this never shows, which is probably why it went unnoticed. Over sockets or decompressing streams it does.

I'll add a small private static readFully(stream, b, off, len) helper that loops on read(b, off, len) and advances off and len until len reaches zero. It stops if read returns a negative value (end of stream). A read that hits the end of the stream early still leaves the array partly filled and update still returns true. Flagging that case would need a signal back to the caller, and I'm leaving it out of this change. An IOException from the helper goes to the existing catch blocks, which already return false, so the error path stays the same.

All three read sites switch to the helper with the same lengths as before. That needs a java.io.IOException import for the throws clause. A test should feed a stream that returns one byte per read and compare its digest with the digest of the same data from a ByteArrayInputStream. The input should be longer than 64 bytes and not a multiple of 64, so the partLen read, the block loop and the tail read are all exercised.